The live-streaming service class has a few spelling mistakes that make it harder to read and search. The constant that holds the tag for service lifecycle logging says "circle" where it should say "cycle". The Javadoc on the nested parameter class misspells "Parameters". Please correct these so the names say what they mean. Logging must keep working as before: the log tag text that appears in the output should stay exactly as it is, so existing log filters keep matching.

Right now the service keeps two log tags. One is `TAG`. The other is `LIFE_CIRCLE_TAG`, whose value is "LiveServiceLife". The lifecycle callbacks `onCreate`, `onStartCommand`, `onBind`, `onUnbind` and `onDestroy` each pass that second constant to `SLog.log`. The constant's name is a misspelling of "lifecycle", and the Javadoc above `Params` reads "Paramater for LiveService.startLive". These are typos only and there is no bug in behaviour, but the wrong name suggests some "circle" concept that does not exist, and it is easy to miss when searching for lifecycle logging.

I will rename the field to `LIFE_CYCLE_TAG` and update every use in the five callbacks. I am deliberately leaving the string value "LiveServiceLife" unchanged, because people probably filter logcat on it. Changing it would quietly break those filters, and the task is about naming, not output. I could fold this into `TAG` instead, but that would mix lifecycle logs with the rest and lose the separate filter, so renaming is the least disruptive fix. I am also fixing the Javadoc to say "Parameters".

The field is private, so nothing outside this class can refer to it. The compiler will flag any use of the old name that I miss, and I still want to grep the class to be sure. Only this file is changing, so no other file needs its own check. There is no logic to test. A build that compiles, plus a quick check that lifecycle logs still appear under "LiveServiceLife", covers it.